The scroll listener that triggers pull-to-refresh calls methods on LinearLayoutManager and SmartRefreshLayout whose names are unclear and don't match those libraries' public APIs. The code is hard to read and verify. Scrolling up at the top of the list should reliably start a refresh.

Right now onScrolled casts the list's layout manager to LinearLayoutManager and reads two positions through x2() and A2(). When matches.hasScroll is set, the first position is 0, dy is negative and the refresh layout is idle, it clears the flag and calls y() on the SmartRefreshLayout found in the fragment's view. The names positionStart and positionEnd hint at the intent: first and last positions. The short names make that impossible to confirm. They probably won't resolve against the library APIs either, just as the same kind of renaming is needed in the adapter and the binder mapper. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and autoRefresh. I'm choosing the plain "visible" variants over findFirstCompletelyVisibleItemPosition because the condition only checks for position 0. The stricter variant would change when refresh fires.

Edge cases: an empty list gives RecyclerView.NO_POSITION, so the position check fails and nothing happens. The cast and view!! still throw as before. positionEnd isn't used in the lines I'm touching, so its other uses still need a look. A test should confirm three things. An upward scroll at position 0 with hasScroll true calls autoRefresh exactly once and clears the flag. A later scroll event, with the flag already cleared, does not call it again. A downward scroll, or an upward scroll when the first position isn't 0, never triggers it.